The benchmark view model takes its IO dispatcher as a parameter of an unclear type, `wog`, which says nothing about what it is. It should be typed as a normal coroutine dispatcher. Callers and readers then know what to pass, and it lines up with the rest of the codebase.

The constructor of BenchmarkViewModel takes `ioDispatcher` as `wog`. Other code passes that same value to launch and withContext as a coroutine dispatcher, so this is a naming problem in the type. The same rename is happening across other classes. SamplingScheduler, LlmSessionManager, GlassesCameraStarter and the Firebase registrar all move `wog` to kotlinx.coroutines.CoroutineDispatcher. Keeping this file on `wog` would leave the view model out of step with them. I'll switch the parameter type to CoroutineDispatcher and add the import. Nothing else in the class changes.

I'm leaving `defaultDispatcher: wmw = wmv.a` alone for now. Its type is probably something more specific, and I'd rather check what `wmv.a` really is before renaming it. Code that builds this view model, probably a factory or DI module, has to pass a CoroutineDispatcher, so those call sites need a look. A test should build the view model with a test dispatcher and confirm that IO work runs on it.